The Mine tab has no way into login or account management. A signed-out user cannot find a way to sign in from there, and a signed-in user cannot reach their account settings. Tapping the account row on the Mine screen should open the SMS login screen when nobody is signed in and the account management screen when someone is. That gives both kinds of user a working entry point.

Right now MineFragment wires click listeners for the personal info, SDK and clock-in rows and a few others, but nothing for an account entry. The layout binding is getting a `tvAccount` TextView, so the fragment has to attach a handler to it in the same block where the other rows get theirs. The handler needs to decide where to go based on login state. `UserManager.isLoggedIn()` from the `unnamed` package is the check I'll use. I branch on it at click time and not when the view is created, because the user can sign in or out while the fragment stays alive. Reading it on every tap keeps the destination current without any refresh event.

I'll follow the pattern `onAboutClick` already uses: build an `Intent` to the chosen class and `startActivity`. A single Intent whose target class is chosen by the condition keeps this short. That needs imports for `SmsLoginActivity` and `AccountManagerActivity`. A test should tap `tvAccount` while signed out and assert that the next started activity is `SmsLoginActivity`. It should then sign in and tap again, asserting `AccountManagerActivity`. Because login state is read at tap time, both paths can be covered with one fragment instance.